Tapping a row in the live class list should do two things. It should record the "ClassType" and "ClassThumbnailSelected" analytics events, each with the value "All Classes". Then it should open the live classes screen. Today the row's click handler relies on cryptic single-letter analytics calls, a synthetic outer-instance reference and a callback name that no longer matches the click-listener interface. That makes it hard to read and fragile to build. The behaviour should stay exactly as it is, written against the real names.

The handler only acts when the presenter (a `LiveClassAdapter.LiveClassViewHolder`) is non-null. It then builds an `i.i.b.c` properties object, puts "ClassType" = "All Classes" in it through `a(...)`, and sends it through `MoEHelper.a(context).h("ClassType", ...)`. It repeats this with "ClassThumbNail" for the event "ClassThumbnailSelected". Finally it starts `LiveActivity` using the adapter's context, which it reaches through `this$0`. None of those names says what it does. The sibling bindings are also moving from `_internalCallbackOnItemClick` to `onItemClick`, so this class probably has to follow suit or it will stop satisfying the listener it implements.

I'll rewrite the handler against the MoEngage SDK's readable API: `com.moengage.core.Properties` with `addAttribute`, and `MoEHelper.getInstance(...).trackEvent(...)`. I'll reach the context through a `getAdapter()` accessor on the view holder instead of `this$0`. I still need to check that `LiveClassViewHolder` exposes `getAdapter()` and that the adapter's `context` field is accessible from here.

The event names, attribute keys and values have to stay byte-for-byte the same, including the odd "ClassThumbNail" casing, so existing analytics keep matching. The null-presenter case stays a no-op, and the `liveData` local remains unused in this path.

A test should click the row with a presenter set and assert three things: exactly two `trackEvent` calls with those names and attributes, in that order, and then an intent for `LiveActivity`. A second test should confirm that nothing happens when the presenter is null.